Facebook sign-in in the game has three faults. If an error occurs while logging in, the game never receives a failure callback. Profile fetching breaks when the response has no "link" field. Closing the session still reports the user as logged in. All three should behave correctly.

When the login flow throws, the catch block only logs the exception, so the game side waits forever for SoCailUtils.onFBLoginSucess. I want to post a failure result on the game thread through CommonUtils.runOnGameThread, with false and empty strings, which is the same thread hop the success path probably uses. In the profile request, obj.getString("link") throws when Facebook omits that field, and it probably often does now. Switching to optString with a placeholder keeps id, name and picture working. I stay with the strict getString for those fields because the game really needs them. The link appears to be unused, so a placeholder value is harmless.

closeSession logs and then schedules UI work, but it never clears loggedIn. As a result, isLoginedFacebookJNI keeps returning true. I reset the flag synchronously at the top, not inside the UI runnable, so callers see the change right away. A test should sign in, confirm that isLoginedFacebookJNI is true, call CloseSession, and assert that it is false.